The payment screens use inconsistent names for their input fields. On the Nrinside payment screen the three text inputs are called editTextName, editTextEmail and editTextPhone, while sibling payment screens use different names for the same kind of input. This makes the click-listener code hard to compare across screens and easy to mis-edit. The Nrinside screen's inputs should follow the shared naming convention used by the other payment screens. What the screen does must not change: the same validation messages, the same minimum-amount check, and the same behaviour when a code is entered.

The click listener for the Nrinside payment screen reads its inputs straight from fields on the activity. For a view id of 0 it copies editTextName into paymentMode and editTextEmail into amountText. It checks textViewMessage and textViewAmount with isInvalid, then checks the two edit fields with isEmpty. It parses editTextEmail as a float and shows "Minimum 1000Rs" when the value is below 1000.0f. Otherwise it builds a Checkout from that same text. The default branch reads editTextPhone, shows "Enter code" when it is empty, and on a match stores a status, starts Nrinside, clears the field and finishes.

The problem is naming, not behaviour. The Rsihammer and Positional listeners are moving from name and phone to nameInput and phoneInput. The two-week listener is moving from e2 to upiInput. Nrinside is the odd one out with its editText prefixes. I want this screen to use nameInput, emailInput and phoneInput, so the same role has the same name on every payment screen and the listeners can be read side by side.

I did consider choosing names by what each field actually holds. editTextEmail is parsed as an amount, so "email" is already misleading. But a purely meaning-based rename here would pull this screen away from the convention the other screens are adopting. It would probably also need layout and id changes that I don't want to mix into a mechanical rename. So I keep the name/email/phone roles and only change the pattern to the Input suffix. The mismatch between emailInput and the amount it carries is something to look at separately.

The listener is the smaller half of the job. The field declarations on Nrinsidepymnt and the places where they are bound to views need the same rename. So does every other reference inside the activity, and I still need to check whether any other class touches those fields. Because the names are plain Java fields, the compiler will catch any reference I miss, which makes a straight rename low-risk. I must keep every toast string, preference key and comparison exactly as it is, and change only the identifiers.

For verification, the project has to compile cleanly with no leftover references to editTextName, editTextEmail or editTextPhone. A behavioural test of the screen should pin down the following:

- An empty name or amount field still gives the same toasts as before.
- An amount below 1000 still shows "Minimum 1000Rs".
- Valid input still builds the Checkout from the amount text.
- An empty code field still shows "Enter code".
- A matching code still writes payment_status_12, opens Nrinside with the "Code" extra, clears the code field and finishes the activity.